The script command handler has fallen out of step with the rest of the game code. The shared state, the hero, the map's actor list and the scene helpers have all been reorganised and renamed, but this handler still uses the old names, so it probably no longer builds. It also books equipment counts wrongly. The equip command does not hand the hero the item that is really leaving the slot. The unequip command clears a count without the +6 offset that every other equipment command uses. I want the handler aligned with the current APIs and these equipment inconsistencies fixed, so that story scripts equip, unequip and reward the player correctly.

Right now the handler runs each script command through a switch on valueAt(0). It reaches for global state through GameState, for equipment through Equipment.slotToWeapon, Equipment.equipCounts and MenuScene.menuFlags, and it calls SceneHelper methods such as refreshScene, focusOn, showText and showDialog. The surrounding code has moved on. Other classes now import game.Game, keep equipment data in KeyFlags, look actors up with findById, and give Hero setAction, updateStats, angerPoints and health[] for HP. This handler has to follow all of that. Most of the work is mechanical. GameState becomes Game. The listener entry point becomes handle, which should match the renamed ScriptListener method, though I still need to check that interface. Case 4 becomes removeDeadRoles, case 10 becomes setCameraPosition with actors.findById, messages go through addMessage, case 35 goes through showNameDialog, case 19 switches to menuState, and case 34 sets angerPoints[0] to 100.

The parts that matter more are in the equipment commands. Case 17 currently hands setEquipSlot the value MenuScene.menuFlags[0], whatever the slot. Then it separately restocks the previous weapon at equipCounts[6 + id]. The hero has no reliable way to learn which item is actually coming off this slot. I'll call Hero.changeEquipment with KeyFlags.equipSlots[slot] read before the assignment, so the hero gets the outgoing item for this slot together with the new weapon. After that the existing flow stays as it is. If the slot is not -1, the handler removes the old equipment and increments itemCounts[6 + old]. It then stores the new weapon and applies it. The -101 to 300 special-weapon check and the weapon-40 trophy logic keep their structure, and they now read equipSlots[0] and itemCounts.

Case 23 has an indexing mismatch. It zeroes equipCounts[slotToWeapon[0]] directly, but case 17 treats counts as indexed by item id plus 6. I'll clear itemCounts[equipSlots[0] + 6] so the unequip hits the same entry the equip command restocked. A side effect changes the edge case. With slot 0 empty (-1), the old code threw ArrayIndexOutOfBoundsException, while the new code clears itemCounts[5]. I'll update the comment to say so rather than leave a claim that is now wrong. The max HP recompute moves to health[1] = getMaxHp(), which stays after equipCount is zeroed because the order matters.

Case 16 needs care, because the old fields don't map one to one. speedLevel, refreshSpeed and clearPending become level, updateStats and refill on the hero. The intent is to set the level, recompute derived stats and top the hero back up. Case 11 keeps its sequence of setLevel, then setAction(0), moved = false, and heroIndex reset.

I considered keeping a thin GameState facade or old-name wrappers so this file would need fewer edits. I'd rather not. The other changed files already import Game directly, and two names for the same state would only invite drift. Case 9 and the -101 check still key off equipSlots[0] >= 40 to index slotPositions, replacing menuFlags[0]. Whether slot 0 really carries that meaning needs a look in KeyFlags and MenuScene before I trust it.

A test should pin down a few things. Equipping into an occupied slot passes the outgoing item to changeEquipment and increments itemCounts[6 + old]. Unequipping through case 23 zeroes itemCounts[id + 6] and sets equipSlots[0] to -1. Equipping weapon 40 the first time sets trophyFlags[0] and saves, and a second time decrements counts[46]. Case 22 with kind -1 adds gold, and any other kind adds experience. Case 29 ignores an out-of-range index.